The TCP event receiver moves CTI event JSON parsing off the main thread through `kotlinx.coroutines.bg`, which is unclear and not part of the standard coroutines API. It should use a standard coroutine dispatcher so the receiver builds against current kotlinx.coroutines and keeps parsing in the background.

Right now `TCPEventReceiver` launches on `mainScope` when the event content isn't empty. It then calls `withContext(bg.b())` to run `JsonUtils2.fromJson` into a `CTIEvent`. The imported `bg` symbol and its `b()` call are unclear, and they aren't a standard coroutines dispatcher. That ties the file to something outside the normal library surface, and the file won't move cleanly to the stock API. The fix is to switch to `Dispatchers.IO` and drop the `bg` import. I'm choosing IO over `Dispatchers.Default` to keep the existing "off the main thread" intent. Parsing here is small and IO's pool is fine, though Default would also work.

Everything else stays as it is. A null parse result is still dropped, and the handler's returned pair is still ignored. Other files probably use `bg` too, and each of them needs a look. A test should confirm that a valid payload reaches the handler with parsing off the main thread, and that unparseable content is dropped.